EffectPlacer's fields and constructor parameters are named x, y and z, but they are really a repeat count and a screen column and row. Anyone reading or calling it has to guess which is which. Rename them to say what they mean, without changing behaviour.

Right now EffectPlacer holds three ints called x, y and z. In run() it switches the screen to mode 33, refreshes the display, and then loops x times. Each pass calls render((byte) 0, 33, y, z) and sleeps 0x0014 milliseconds. So x is only an iteration count, and y and z are the position handed to render. The loop variable is called count, which makes the coordinate-style names even more confusing. I'm renaming the fields and parameters to count, column and row. The loop index becomes i so it doesn't shadow the new count field, and the "repeat x times" comment now says count.

The loop bound, the render arguments and the sleep stay exactly as they are, and the parameter order is kept. That means existing callers compile and behave the same without any edits. I'm assuming y really is the column and z the row, based on how render probably treats its last two arguments. I still need to check render's signature to confirm that order. A test would check that run() calls render count times with the given column and row.